When a page fetch fails because the session has gone stale (error codes 3 and 18), nothing renews the session. The loader's retries then reuse the same dead session and keep failing. Page loading should recover on its own once the session is refreshed.

Right now PageRepository reads the session from sessionPrefs, passes its powerGuideHash to getPageObservable, and returns the Single untouched. Any error goes straight back to the caller. The loader retries, but nothing between attempts acts on the failure. For codes 3 and 18 the retry is pointless until the session is renewed. The zapi error handler already knows how to renew a session for those codes, probably by clearing or refreshing what SessionStore holds. The repository just never calls it. So I'm injecting ZapiErrorHandler into the constructor and adding a doOnError that maps the throwable with ZapiExceptionMapper and hands it to handleZapiException.

I'm using doOnError rather than onErrorResumeNext or my own retry because the loader already owns retrying. The error should still reach it unchanged, and only the side effect of renewing the session belongs here. One ordering detail matters: the session is read before the request is built, and the loader's retry presumably calls this method again. If so, each new attempt picks up whatever session the handler stored, though I still need to confirm that. Everything that constructs PageRepository, including DI modules and test fakes, needs the new argument. A test should check three things: code 3 or 18 triggers the handler, the error still propagates, and a later call uses the renewed session hash.